The generated view-binding classes for several screens (the Asia Miles web fragment, the web view activity, the contact and profile fragments, and others) call their lookup and cast helpers through an unclear name, `c_2`, instead of the view-binding library's own helper. This is hard to read and out of step with the rest of the library's conventions. Every binding class should use the library's standard helper, with no change to what gets bound or how clicks are handled.

`PointConversionAsiaMilesWebFragment_ViewBinding` binds `wv_content`, `txtInToolBarTitle` and `llLoading` with `c_2.findRequiredViewAsType`. It looks up the `btn_left` and `btn_right` views with `c_2.findRequiredView`, stores them for `unbind()` and attaches `DebouncingOnClickListener`s that call `target.btn_left()` and `target.btn_right()`. Nothing is broken in behaviour. The problem is that `c_2` is an unclear name for what is the library's lookup helper, and the same pattern runs through the sibling bindings (`WebViewActivity`, `LinkCardUpdateUserProfileFragment`, `CKC_ProductDetail_Description_fragment`, `PointConversionContactFragment` and more).

I'll point every call at `Utils`, keeping `findRequiredView`, `findRequiredViewAsType` and `castView` with the same arguments, ids and description strings. That way the "field '…'" and "method '…'" text in any missing-view error stays the same. I'm not wrapping it in a new local helper, because these classes should read like ordinary generated bindings. It has to be done across all the binding classes together, and each file's imports still need a look: `Utils` must resolve, and any leftover `c_2` import should go. A test should inflate this fragment's layout, bind it, and check that the three fields are set. It should also check that clicking `btn_left` and `btn_right` reaches the target's methods, and that a layout missing one of these ids still fails with the same descriptive message.